The combo dialog's product adapter uses local and parameter names that hide what they hold. A variable called ICON_DIR actually holds the full path to one product's image file, not the icon directory. The combo callback's `name` parameter actually carries a product code, and a comment has to explain that. Readers keep having to decode these names. I want them to say what they contain, with no change in behaviour, as part of a wider naming cleanup across the adapters.

In the ComboDialog adapter's bind logic, the string from Utility.Create_ICON_DIR(context).getAbsolutePath() plus "/" plus the product's image name is stored in a local named ICON_DIR. It is then passed to BitmapFactory.decodeFile. If the result is null, the camera placeholder is used. The name reads like a constant for a directory, which is wrong twice over: it is a local, and it holds a file path. I'll rename it to imagePath.

The anonymous callback's combo(double qty, String name) method copies name into poolItem.productCode. It also compares name with productCode when it removes an earlier entry for the same product and pool. The first sentence of the comment above it exists only to say that name is a product code. Renaming the parameter to productCode makes that clear without the comment, so I'll cut the comment down to the part about removing earlier entries. The method's signature is set by whatever interface or abstract class declares combo. Parameter names don't affect overriding in Java, so the rename is local, and the declaring type and its callers need no change. Renaming the interface's parameter too would keep the two consistent, but that can be done separately.

This is purely a rename. The decode path, the null check with its placeholder, the remove-then-append order in poolItemList and the poolId match all stay as they are. I'll leave the odd debug println and the loop as they are; fixing them is outside this change. The sibling adapters get the same kind of cleanup. Because behaviour does not change, no new test is strictly needed. A good check is that the project compiles and that picking a combo item still replaces any earlier entry with the same productCode and poolId.